The script op handler `execStringBoolOp` hands its name filter to `RendererInfo.filterByName`, which is the wrong owner for that behaviour. It should go to the name-filtering routine on `Actor` so the op reaches the right logic. Other script ops are being pointed at their correct owners in the same pass.

Right now `execStringBoolOp` pops a string from `stringStack` and an int from `intStack`. It passes the string, plus a boolean that is true when the int equals 1, to `RendererInfo.filterByName` with the `(short) 4824` argument. Then it pushes `ScriptSystemOps.webcamIndex` back onto the int stack. A renderer-info class is an unlikely home for filtering by name. The matching routine is probably `Actor.filterNames`, and it takes the same `(String, boolean, short)` shape, so only the call target needs to change. The pop and push arithmetic, the `== 1` test, the pushed value and the `"anz.aen("` wrapper text all stay exactly as they are.

Several other script handlers are being re-pointed to correct members in the same sweep. I still need to check that `Actor.filterNames` exists with that signature and that nothing else relies on `RendererInfo.filterByName`. A test should run this op with a flag of 1 and with a flag of 0 and confirm the filter sees the matching boolean. It should also confirm the stack ends with one string consumed and the `webcamIndex` value on top.